With SEED/ECB/NoPadding, if I feed part of a block through update and the rest through doFinal, the result is wrong. It should equal what a single doFinal over the whole input produces. Splitting input across calls is normal JCE usage, so this breaks real callers.

In BlockCipher, the array-returning _engineDoFinal sizes its temporary output buffer with _engineGetOutputSize(inputLength). That counts only the bytes passed to this call and ignores anything an earlier update left buffered. When update takes 3 bytes and keeps them, and doFinal then gets the other 13, the buffer is sized for 13 bytes. The full 16-byte block that results from joining the buffered and new bytes then does not fit, or gets cut. The fix is to size from getBufferedDataLength() + inputLength. That keeps the existing output-size logic in one place and does not duplicate the padding arithmetic. The comment also needs updating, since it currently describes the wrong behaviour.

The test encrypts the 16-byte IV constant in one doFinal. It then checks that update(IV, 0, 3) returns an empty array, meaning the partial block is buffered and nothing is emitted. It then checks that doFinal(IV, 3, 13) yields exactly the one-shot ciphertext. Padding and non-ECB modes probably take the same path, but this case pins the core sizing bug.